The "modified by" reference query reports results under the generic default category instead of its own modified-by category, so they are mislabelled and grouped wrongly. It also never searches ruleflows, even in projects whose flow options enable them, so assignments made inside ruleflow nodes are missed. The collector also still uses its own slot-pair type and older accessors for query slots, the request context and project attributes, while the sibling read-by, modifies, related-item and needs queries share one pair type and API. It should report under the right category, include ruleflows when enabled, and follow that shared API.

Right now `ReferenceCollector` sets `resultKind` to `QueryCategories.DEFAULT_LABEL` and hands the same default label to `runQuery` when it builds the result. Every "modified by" answer therefore lands in the generic category, not a category of its own. The sibling collectors each use a dedicated category constant, so this one is the odd one out. I'll switch both places to `QueryCategories.modifiedByCategory` so the field and the result agree.

The ruleflow gate is a plain logic bug. It masks the combined flow and execution-mode options with 4 and compares the result to 1. A value masked with 4 can only be 0 or 4, so the test never passes, `inRuleflow` is never set, and `getRuleflows()` is never called. The fix is to test the bit for `!= 0`. `RelatedItemCollector` has the same `== 1L` mistake and gets the same correction. While I'm there, I'll read the attributes through `getProjectResource().getProjectAttributes2()`, the way the other collectors do, instead of `getProject().getAttributes()`.

The bigger part is the slot-pair representation. This file builds `SlotTarget` values with `SlotTarget.of` and `SlotTarget.ofExpression`, and resolves them with `getSlot`. Elsewhere the same idea goes by `SlotPair`, `QuerySlotEntry` and other factory names. All of them now move to one `EqualityPair` type with `fromAttributes`, `fromExpression` and `resolveSlot`. I could keep a local alias or wrap the old class, but the matching logic depends on `equals` between targets and the pairs collected during the walk. Mixing types would make those comparisons silently fail, so every `instanceof`, cast and method signature here has to move together. That covers `matchesSlotRef`, `matchesQuerySlot`, both match blocks in the owner and entity paths, and the two `addMatch` calls in the expression visitor. The Javadoc and comments naming the old type should change too.

The `NdQuerySlot` accessors change as well: `getLeftItem()` and `getRightItem()` become `getItem()` and `getProperty()`. I need to keep the order so the item is the left side and the property the right side, because `matchesQuerySlot` switches on `getLeft().getKind()` and requires the very same right-hand entity object. Swapping them would break that identity check. The detailed-mode test moves from `getContext().getCategory()` to `getContext().getName()`, matching the siblings. Probably the old call compared a category object to a name string and so never enabled detailed mode, but I should confirm that against the context class.

Some edge cases stay as they are. Items of other types still leave `target` null, so nothing is visited and the query runs on an empty list. A pair-type target still never matches a plain `ExpressionTarget`. Matching in `matchesSlotRef` and `matchesQuerySlot` still relies on `equals`, so the new pair type must implement `equals` consistently with the old one. Pairs that don't resolve to a slot are still skipped when the query items are built. `InvalidSlotException` handling stays unchanged.

Tests should pin down the following. In a project whose combined flow options have bit 4 set, a variable assigned only inside a ruleflow node appears in the results, and with the bit clear it does not. The result's category is the modified-by category, not the default. A query in a context named `detailedCategoryName` yields the finer-grained owners. A property query and the equivalent query-slot query produce the same matches, each owner listed once.